When two concerts take place in the same hall, they share one map marker. The tests do not check that this shared marker's info window lets the user page to the second event and open that event's details. We need coverage so this behaviour cannot break silently.

The test method already drives the activity through picking events, tapping markers and opening detail pages, and it ends with the exit menu item and teardown. Nothing in it checks a marker that stands for more than one event. I want a scenario where "Concerti" is picked at index 0 and "Concerto di Primavera" appears among the markers. Its window should show a pager index reading "1/2". After I move the ViewPager, which is the window's first child, to item 1 and idle briefly, the index should read "2/2". Opening the page should then carry the second event, "Gala Lirico", in the "extra_details_event_content" extra.

I am appending this to the existing test instead of writing a new one, so it reuses the pickEvent, markers, tapMarker and openPage helpers along with the window and details variables. It runs after tq is destroyed, though. Whether pickEvent and the later helpers rebuild or relaunch the activity still needs a look. I also need to confirm that the test fixture data really puts both concerts in the same hall.